AnnouncementCallback's response and failure handlers take a parameter type and call a null-check helper whose names say nothing about their purpose. That makes the callback hard to read and to maintain. Its signatures and argument checks should use the real retrofit Call type and Kotlin's standard non-null parameter check, as the neighbouring callbacks and models are being moved to.

Right now AnnouncementCallback implements bz.d_2. Its v (response) and w (failure) methods take the call as bz.b_2 and check every argument with fu.k_2.g before any work. Both methods then return early when fragment.getView() is null. The names are unclear, but fu.k_2.g is used just like a not-null parameter check, and in other files fu.k_2.b takes the place of an equality check. I am changing this across the codebase: BannerCallback, LoginSetting, the dialog listeners and the API models are all moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and retrofit2.Call.

Here I use retrofit2.Call for the call parameter and Intrinsics.checkNotNullParameter with the same "call", "response" and "t" labels, so the check still comes before the null-view guard. I write the names out in full, as the file already does, instead of adding imports. The interface bz.d_2 still declares its methods with bz.b_2, so I need to confirm that retrofit2.Call matches it and that both overrides still compile. The early return when the view is gone stays as it is. A test should pin down two things: null arguments are still rejected with the same parameter names, and a response or failure after the view is destroyed touches no views.